The bind-card flow still refers to the bind-card model by its old location and uses its old identity-info request method. Several copies of this model are scattered across packages. The handler should use the single shared model so that every bind-card entry point sends its requests through one place.

NormalBindCardHandler builds a params object that carries an is_need_bank_list boolean, which is true only when the bank-list flag equals "1". It then creates a BindCardModel from the old package and calls fetchIdentityInfo with the "verify_identity_info" method name, merchant_id, app_id, params and callback. The project is moving every BindCardModel user to one class under bankcard.model. Listeners, presenters, routers and the verification-code fragment all switch their import to that class. The shared model appears to expose a general request entry point rather than a per-endpoint method, so this call site changes from fetchIdentityInfo to request and keeps the same arguments.

I am keeping the argument order and the callback as they are, so the behaviour at this point should not change. I still need to confirm that request has the same signature and callback type as fetchIdentityInfo. A test should check that "verify_identity_info" is sent with the same merchant_id, app_id and is_need_bank_list values as before, and that the callback still fires.